On the goods detail screen, after the activity is recreated (for example on rotation or after process death), the tab pages it shows can differ from the fragment objects the activity keeps in its list. Calls made through that list then reach detached fragments instead of the visible page. The activity should always work with the fragments the user actually sees.

The pager adapter's getItem hands back fragments.get(position), where fragments is a list the activity builds itself. A FragmentPagerAdapter-style adapter probably calls getItem only when the fragment manager has no fragment under that page's tag. After a restore, the manager reattaches its own saved instances, so the fragments built fresh in the list are never added. Anything the activity does through the list then lands on fragments that are not shown. I still need to check how the activity uses the list elsewhere.

Rather than find fragments by tag or skip building the list on restore, I will override instantiateItem. It calls the superclass, which returns whichever fragment the pager actually uses, restored or new. It writes that fragment back into the list with fragments.set(position, ...) and returns it. This keeps one place in sync. A page not yet instantiated still holds its freshly built fragment, which is fine because getItem will use it. A test should recreate the activity and assert that each list entry is the same instance as the attached page fragment.